The field names in MainActivity do not match the types they hold. The EventBus is stored as `subscriptionManager` and the RemoteConfig as `updateChecker`. Anyone reading onCreate, onPause, onResume or showUpdateDialog has to check the declarations to learn what is going on. The same kind of mismatch turns up in other classes too, such as an EventBus field called `analytics`. The wanted outcome is fields named after what they hold, so the lifecycle code reads plainly. Behaviour must not change at all.

MainActivity holds four service fields. `settingsManager` and `analyticsService` are named roughly for what they are. The other two are not. The EventBus instance is called `subscriptionManager`, yet the activity only ever calls `publish` on it, for the pause and resume events. The RemoteConfig instance is called `updateChecker`, yet it is used for `fetchConfig`, `fetchConfigWithCallback` and `getConfigLong`. The last of these happens to feed the force-update comparison in showUpdateDialog, and that one use is probably where the old name came from. The names suggest responsibilities these objects do not have, and that is the whole problem.

I am renaming them to `eventBus` and `remoteConfig`, after their types. That is how the sibling classes I am cleaning up alongside this one are named, for example UnitSettingsSync, where an EventBus called `analytics` becomes `eventBus`. A more descriptive name like `forceUpdateConfig` would tie the field to one caller. Naming it after the type stays true if the activity reads other config values later. I am leaving `settingsManager` and `analyticsService` alone. They are not misleading, and renaming them would only add churn.

Both fields are private, so the rename stays inside this class. The affected spots are the fetch in onCreate, the version check in showUpdateDialog, the publish and callback fetch in onPause, and the publish in onResume. I still need to check whether anything reaches these fields by reflection or mentions them in a string. I do not expect that. Nothing is meant to change at runtime: the same singletons are obtained through the same companion accessors, and the same calls run in the same order. No new test is needed beyond making sure the build passes. If lifecycle tests exist, they should keep confirming that pause and resume events are still published and that config fetching is unchanged.